On the mobile number entry screen in onboarding, the steps run in the wrong order. An OTP is sent first, and only afterwards is the number verified. Any verification that returns data sends the user straight to the OTP screen. When the number on record differs from the one the user typed, the user is never asked which one to use. Verification should come first. It should then either continue or let the user choose between the registered and the typed number, and the OTP screen should follow only once an OTP has actually been sent. Analytics for this screen also needs to report these steps consistently.

Today the fragment runs two collectors in `lifecycleScope`. One watches `viewModel.verifyMobileFlow` and calls `navigateWithVerification` whenever a result carries data. The other watches `viewModel.otpFlow` and passes the mobile from the first OTP entry to `verifyMobileNumber`. The chain is therefore sendOtp, then verify, then navigate. Verification has no chance to stop the flow or to raise a mismatch between the registered and the typed number, because any non-null `data` leads straight to navigation. The fragment also logs through `analyticsHelper`, while the onboarding events now live on `AnalyticsEvents`, which gains `logSendOTP`, `logOtpScreen`, `logMobileChangePopUp` and `logUserJourney`.

I plan to reverse the roles of the two collectors. The verify-phone response decides between going on and showing the mobile-change choice. The send-OTP response becomes what moves the user to the OTP screen. I'll put each collector in its own small class, `CollectVerifyPhoneResponseCoroutine` and `CollectSendOtpResponseCoroutine`, each built with the fragment. The verify collector is started with the launching scope, probably so it can start further work there. The OTP screen already uses a similar style with its own lambda classes. I could keep growing the inline lambdas, but the verify branch now holds a decision and a popup, and a separate piece is easier to test. The shared model stays where it is: `navigateWithVerification` still sets `phoneVerification` on `commonDataFlowModel` in place, and the OTP screen gets null when that model is missing.

Switching every `analyticsHelper` call to `analyticsEvents` covers the binding listener, both `logOtpChangeNumber` calls in the phone-selection handling, and `logSendOTP(false)` / `logOtpScreen(true)` in `navigateWithVerification`. The property is probably provided by the base fragment, but that still needs a look, as does the layout's `listener` variable type. On the OTP side, resend and validate results need their own flows, `resendOtpResponse` and `validateOtpResponse`, in place of the single `events` flow. `verifyOtp` and the auto-fill path have to emit into and call the new ones.

There are edge cases. These flows have no replay, so a result emitted while no collector is running is lost. A null or empty response should neither navigate nor crash. I also need to make sure only the send-OTP path navigates now, so the user can't reach the OTP screen twice. Tests should check four things: verification with matching numbers leads on to sending the OTP, a mismatch shows the choice and logs `logMobileChangePopUp`, a successful send-OTP result navigates with the stored `phoneVerification`, and a failed or empty result stays on the screen.